The radio screen repeats the same literal strings in many places: the Korean app title, the invitation message, the share links, the store and launch links, the notification button actions, and the playback status names it switches on. Other screens copy the same text. Changing the app name or a link means finding every copy, and one missed spot leaves an action or status that no longer matches. I want each of these values defined once and used everywhere. Everything the user sees, and the existing notification and sharing behaviour, should stay exactly as it is.

Right now `RadioActivity.onEvent(String status)` switches on literals such as "PlaybackStatus_LOADING" and "PlaybackStatus_PLAYING". It checks "PlaybackStatus_PLAYING" again to decide whether the play or the pause button is visible. The notification builder is written out three times: once in the activity and once in each of the play and stop branches of the broadcast receiver. Each copy hard-codes the ticker and title text and the three action strings, "kr.or.selbeRel.close", "kr.or.selbeRel.play" and "kr.or.selbeRel.stop". The receiver then compares incoming actions against those same literals. The Facebook and Twitter share URLs, the market install URL, the execute URL, the invitation message and the app name are also inline. `PodcastRssActivity` carries the same title, message and share URLs.

The problem is drift. These strings only work if the sender and the receiver agree character for character. A typo in one of the three notification copies would silently break one button. A status name changed on the player side would make a case never match. Nothing at compile time catches either.

For the status names I'll reference `PlaybackStatus` from the player package instead of a typed copy. That puts the status vocabulary next to the code that emits it. Because Java string switches need compile-time constants, `PlaybackStatus.LOADING`, `ERROR`, `PAUSED`, `STOPPED` and `PLAYING` must be `static final String` fields, not an enum. Their values probably need to stay identical to the current literals so anything still posting the old strings keeps working; I need to confirm that against what the player actually sends. The visibility checks should use the same field so the switch and the button logic can't disagree.

For the app-level strings I'll route everything through `constant`: `APP_TITLE`, `WELCOME`, `NOTI_CLOSE`, `NOTI_PLAY`, `NOTI_STOP`, `FACEBOOK_URL`, `TWITTER_URL`, `MARKET_URL` and `EXECUTE_URL`. The lowercase name is unusual, but it is what the other activities use, so I'll stay consistent with them. I'm not collapsing the three notification builders into one helper here. That would change structure, and this pass is about one source for each value. The same spirit applies elsewhere: `Global.SHARED_IDX` replaces "shared_idx" in `MainActivity`, `QnaActivity`, `ScriptionActivity` and `ReportActivity`, and the notice, QnA and subscription endpoints move into `constant`.

There are some edge cases. The close, play and stop PendingIntents all use request code 0 and differ only by action, so the action values must stay distinct. Wherever the receiver is registered, its IntentFilter still needs a look to make sure it uses the same constants and not leftover literals. `PodcastRssActivity` keeps its own "kr.or.selbeRel.podcast.close" action and "myapp://efriend" execute URL. Those are separate values, and they must not be merged into the radio constants. The share URLs contain Korean text and query strings that were previously passed straight to `Uri.parse`, so the constants must hold byte-identical text.

A test should check that each new constant equals the literal it replaces. It should check that `onEvent` shows the loading bar for `LOADING`, stops it for `PLAYING`, and shows pause only for `PLAYING`. It should also check that broadcasts carrying `NOTI_CLOSE`, `NOTI_PLAY` and `NOTI_STOP` reach the matching branches of the receiver.